Several activities in the search-ranks screen still cast findViewById results to View when assigning them to plain View fields, for example tv_confirm, v_star_time and v_end_time. The cast does nothing and only adds lint noise, so it should go.

In SeachRanksActivity's view binding, tv_confirm, v_star_time and v_end_time are assigned with an explicit (View) cast on findViewById. Those fields are presumably declared as View, and findViewById already returns a View, so the cast is redundant. Recent SDKs make findViewById generic, which probably makes the other casts, like (TextView) and (LinearLayout), unnecessary too. But stripping those would be a wider sweep. Here I only want the casts that are plainly no-ops whatever SDK the project compiles against.

The same pattern shows up in SeachRanks1Activity, SearchActivity, TransferActivity and TransferCouponActivity, so I'll clean those together for consistency. Behaviour can't change: the same IDs are looked up and assigned to the same fields. There's nothing meaningful to unit-test. Compiling cleanly and having the lint warning disappear is the check.